Product cards that reuse the favourite heart button cannot tell it which sale page it stands for, and cannot ask whether that page is already saved locally. So a recycled card may show the wrong heart state or add or remove the wrong item. The card should be able to assign the item to the button and show the correct starting state, without animation, from the locally stored favourites.

FavoriteButton keeps the item it represents in a private `id` field. The click path sends that value to `TorlaNixApiClient.insertTraceSalePage` or `deleteItem`, and to the add and remove subscribers. `getId()` is overridden to return it, which hides the view id. Because the field is private, a card that binds a new `salePageId` during recycling has no way to set it. The name `id` also overlaps with View's own id property, so reading `favButton.id` from outside is unclear. I will make the field a public `var itemId` and point the API calls and the `getId()` override at it. That way the test-visible behaviour of `getId()` stays the same and there is one clear name for callers.

The card also needs the initial state. So I will add `isLocalFavor()`, which checks whether `favoriteHelper.preferences` contains `itemId.toString()`. It should probably match however the helper writes its keys, and that still needs a look. The product card will set `itemId` first, then call `updateFavorite` with this result and no animation, so the order of those calls matters. If `itemId` is still the default 0, the lookup is for "0" and should come back false. Tests should pin down three things. `getId()` returns the assigned `itemId`. `isLocalFavor()` reflects whether that key is in preferences. A click sends the current `itemId` to the API.